Adding audio from the audio editor can misjudge the free room on the timeline. Both add buttons only check the first audio track, so adding to the second track can be refused when it has room, or allowed where it would overlap. The free space also stops at whatever sequence is found first, not the nearest one ahead. A sequence that starts exactly at the slider does not count as blocking. The editor grid can crash when a video has no image, and spacing still uses the deprecated FloatMath. Recording should place its own new sequence, with its own file, on track 3 at the slider.

Today `showAddAudioDialog` takes only the window and calls `getFreeTrackSpace()`, which always inspects `track2Layout`, the first audio track. The comment says this outright: only the first track is examined, whatever track the caller adds to. The second add button therefore gets an answer for the wrong track. I'll pass a track index, 1 or 2, from the tapped button through to `getFreeTrackSpace`. Index 2 maps to `track3Layout` and index 1 to `track2Layout`. I'll also hand the index to the listener, `AddSourceDialogListener`, so the sequence lands on the track whose room was measured. The free space still goes to it multiplied by 1000. The callers of `showAddAudioDialog` need the extra argument.

The loop in `getFreeTrackSpace` has two faults. It returns the span to the first child that starts after the slider, but child order on the layout need not follow timeline order. A later sequence can come first and hide a nearer one. It also uses a strict `posPercent > percentagePos`, so a sequence starting exactly at the slider is skipped and room is reported that does not exist. I'll start from the room to the end of the timeline, `(timelineLength - leftMargin) / scaleFactor`. Each sequence that starts at or after the slider then narrows that with `Math.min`. A slider strictly inside a sequence still returns 0 at once. When a sequence starts right at the slider, its span works out to 0. That falls under the existing "less than 2" rule, so the dialog says there is no room. Sorting the children first would also work, but a running minimum is simpler and does not depend on layout order.

The overlap check in the add path has the same equality gap. A new sequence whose rounded start equals another's rounded start, and that reaches it, is not caught, because the first test uses `<`. Making it `<=` closes that gap. It keeps the rounded-percentage comparison as it is, so the two checks now agree on the boundary.

The video grid builds icons with `createScaledBitmap(getThumbnail(...), 32, 32, false)`. If there is no image, the null goes straight into the scaler before the existing null fallback can help. I'll fetch with `getBitmap` and scale only when it is non-null. That lets `Globals.noMediaBitmap` take over as the code already intends. `spacing` still uses `FloatMath.sqrt`, which newer platforms no longer provide. It also reads through the old `WrapMotionEvent`. I'll switch it to `Math.sqrt` with a float cast and use `MotionEventWrapper` with `getXAt`/`getYAt`. Then the `FloatMath` import can go.

For recording I want a method that creates a fresh `NE_AudioSequenceBase`. It gets a new sequence ID from the project, a new clip file name and volume 15. It sits on track index 3 at `getScrollPercent()`, and `lastRecordAudioIndex` is bumped. The method adds it to `audioSequences`, saves settings, adds its view on track 3, relays out the timeline and then plays the start sound; recording begins when that sound ends. The `recordTimer` field goes away, and the stop path cancels `spareTimer` instead. I still need to confirm `spareTimer` is declared and is what drives the recording ticks. I also need to check that `addAudioSequence` and `layoutTimeline` really make the new view the recording target with its starting width.

Tests should cover several cases. Adding on track 2 must measure track 3's layout and ignore sequences on the other track. With two sequences ahead in reversed child order, the space must stop at the nearer one. A sequence starting exactly at the slider must count as no room. The same-start case in the overlap check must be caught. A video with no image must show the fallback icon instead of crashing. Two pointers 3 and 4 apart must give a spacing of 5. Finally, starting a recording must add one new sequence on track 3 at the slider with its own file name.